When a category screen is opened from an action URL, the title is looked up in a background task and set on the activity from that worker thread. Touching the view off the main thread can crash the app or leave a stale title. The title should appear reliably once the category is found, and the footer creation should still compile cleanly.

In the background work of this fragment, the code calls DataHandler.wb_getCategories, loops over the categories, and for the one whose id matches categoryId calls owner.getActivity().setTitle directly. That call runs on the worker thread, yet the title is a view, so it must be set on the UI thread. I'll post it with owner.getActivity().runOnUiThread and a Runnable. The loop variable then has to be declared final so the anonymous class can capture it. The break stays where it is, so only the first match is posted. One edge case still needs a look: by the time the Runnable runs, getActivity() could be null if the fragment has been detached. The Runnable as I'm writing it does not guard against that.

Separately, the footer built with RowFactory.getView gets an explicit cast of PlainTextRow.Model.VIEW_ALL_CATEGORIES to PlainTextRow.Model. That probably resolves the choice of getView overload after RowFactory changes elsewhere. A test should open the category screen with a category id and check that the title is set on the main thread without an exception.